The file browser tests rely on whatever screen size the test run happens to default to. On a small default screen, rows of the browser may not be laid out, so taps on them can miss or land on the wrong row. The tests should run on a phone-sized screen like the other file-tab screen tests. The selection steps in the delete and open tests also need to be traced to find out why they misbehave.

Right now FileBrowserTest carries no screen qualifiers, so Robolectric lays out its Compose screens at its default size. The companion tests for the junk check and media screens are getting a phone-sized configuration, w411dp-h891dp, so that every row is laid out. I'll give this class the same @Config at class level rather than per test, so all its cases share one layout. Tests that already have their own @Config for instrumented packages should still merge with it, though that needs a check.

The tests with the most puzzling behaviour depend on selection state. In the delete test, a long press on a.txt should start selection and a tap on b.txt should add it. In the open test, a plain tap on a.txt should select it before "Open" is tapped. I can't yet tell whether these taps reach the intended rows or flip the all-selected flag. So for now I'll print browser.mActivityViewMode.selectedItems' file names, isAllSelected.value and the visible texts at those points. These are temporary probes, and they should come out once the layout is settled. What the tests must still pin down is that exactly a.txt and b.txt get deleted while c.txt remains, and that "Open" starts an ACTION_VIEW intent.